The member centre opens its member pages in the in-app web view: VIP card, offline purchase records, favourite goods and shops, coupons, points and the order list. The web view attaches the member's login token to the page it loads. The wanted rule is that the token goes only to the shop's own pages over https. Any other page should load unchanged and without the token. Today the member centre still points these entries at plain http addresses. Once that rule is in force, those links would open without the member's session. All of them must keep working for a logged-in member.

Every member entry in this fragment calls memberLoginJump with a hard-coded shop page address. That covers vipCard, recordsConsumption, collectionGoods, collectionShops, coupons, interal and toOrderListUrlWeb, and all of them use the http scheme. The web view then loads the page with "?loginToken=" plus the member's token appended, as the existing web view test expects. The rule is being narrowed so that the token is added only for the shop's own https pages. Once it is, every one of these http links would open as a logged-out page.

The fix in this fragment is to move each of these addresses to https. I could leave them on http and have the web view upgrade the scheme, or loosen the check to accept http. Either would hide the problem. It would also keep the token going out on http, which is the very case the rule is meant to stop. Changing the scheme at each call site keeps every link honest about where it goes. Keeping the full address inline, rather than pulling out a shared base constant, also keeps this change narrow.

Only the scheme changes; paths stay as they are. showMemberScorePage.htm and showMemberOrderPage.htm keep their trailing "?". The order list still passes "?orderStatus=" plus the status as the second argument. As the comment on toOrderListUrlWeb says, memberLoginJump decides how that joins the base. I am not changing that joining logic. The web view's token rule itself belongs elsewhere. Other places that open shop pages with a hard-coded http address probably need the same change and still need a look.

The web view test should pin the rule down. The member card page, now on https, must load with "?loginToken=" and the member's token appended, and its content must still show the member's card number. An https page on another host must load exactly as given, with no token. The page held in the test's PAGE constant must also come back unchanged. A small helper that reads the web view's last loaded URL keeps these assertions short.